The app's startup does not complete cleanly. The challenge manager's tier configuration should be in place once the application has started. AppMetrica is activated with a hard-coded placeholder key instead of a real, per-build key. Startup needs to work in real builds and under Robolectric tests.

In onCreate, AppController calls initTiers() on ChallengeManager.Companion.getChallenge(). I need to check whether that call still matches the manager, whose companion and loading code are being reworked. The setup it needs is probably config loading that also sets the tier thresholds, so I'll call loadConfig() there. applicationStarts should then see getTier1Threshold() at 100 and getTier3Threshold() at 300 right after the app starts. TestApp clears the static "current" field before super.onCreate(), so each test loads config into a fresh manager.

AppMetrica is activated with the literal "YOUR_APPMETRICA_API_KEY", which is a placeholder and not a key. The SDK probably refuses it or reports nowhere. I'll read the key with getString(R.string.appmetrica_api_key) so each build can supply it. That string resource has to exist, or the build breaks. Keeping it in resources keeps the key out of the Java code. The test should also confirm that the "main-channel" notification channel exists once onCreate has run.